VerifiedRoadPlanBundle carries a static helper that builds the bundle together with its own archive preflight. The same cleanup also touches several other modules. Production callers are meant to receive a preflight committed by the planner, so the convenience path should go. Tests should then build bundles the way a committing planner does.

Today VerifiedRoadPlanBundle.of takes a Manifest, ChunkArchive and MaterialPalette and builds the preflight itself through ArchivePreflight.of. That method copies every slice's rootSha256 into a map and pairs it with root(manifest, archive, palette). Because of this, a bundle can be made whose preflight is simply derived from the same parts it is later checked against, so matches has nothing independent to confirm. The only remaining caller probably lives in tests. I'll delete both factory methods and leave the canonical record constructor, the compact ArchivePreflight constructor and matches as they are.

RoadMaterializationJobTest uses of(), so it has to build the ArchivePreflight explicitly. I'll compute sha256 of "preflight|" joined with the manifest root, the archive's planRootSha256 and the palette root, and give the slice-root map for the key. I still need to check that this string matches what root() computes, or activateCommittedPlan would reject the bundle. The test should keep asserting that activation succeeds with a correctly bound preflight.